The time-question binding, like several other binding classes, does not line up with the data-binding base class it extends. Its lifecycle overrides have short names whose meaning is unclear. It calls view mapping without the leading component argument, and it has no field-change handler. These bindings should implement the standard binding contract under its documented names, so they compile against the library base class and rebind correctly.

Right now TimeQuestionFragmentBinding maps its views with a four-argument mapBindings call. Its constructor finishes by calling p(). It overrides l(), o(), p() and t(), and p() calls s() after setting mDirtyFlags to 2. From the bodies, these are probably executeBindings, hasPendingBindings, invalidateAll and setVariable, with s() being requestRebind. The base class probably declares these under their standard names, and probably also onFieldChange, so the class does not satisfy it. I am renaming each override to its standard name with the matching visibility, so executeBindings becomes protected. The constructor will call invalidateAll(), invalidateAll() will call requestRebind(), and mapBindings will take null as the component. This class observes no fields, so onFieldChange simply returns false. Adding adapter methods that forward from the short names would leave the contract unmet, so I am renaming rather than wrapping.

The same work applies to SearchProjectBinding, ExpenseListFragmentBinding, MessagesFragmentBinding2, ExpenseDetailBindingImpl, MaintenanceFormBinding and probably other binding classes. Those still call toolbar.p(), .m() and set .n on included bindings. Whether those names should change too still needs a look. A test should construct the binding over an inflated layout and check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that setVariable returns true for id 2 and false for other ids, as its comment states, and that onFieldChange returns false.